When the trending or featured LTK feed request fails, because of a network error or a response that cannot be parsed, the screen never hears about it. The background work just dies, the LiveData never emits, and observers keep waiting with no ERROR status to react to. For featured LTKs, any completion callback the caller passed is probably never run either. Both fetches should always report back: on failure, observers should get an ERROR status with an empty result and the failure should be logged. This lets the UI stop loading and show an error state.

Right now `fetchTrendingLtks` and the featured fetch below it do the same thing. They launch on `CoroutineScope.ioScope`, call `postsApi.fetchPostsFromActivitiesAPI` with a feed id ("trending" or "featured"), parse the body with `GsonRs.gsonRs` into `LtksMainDelta`, wrap the result as `ApiResponse.Status.SUCCESS`, and post it to the main thread. Trending posts via `CoroutineScope.mainScope.launch`. Featured posts inside `withContext(Dispatchers.Main)`, where the value is set before the completion callback runs. Nothing catches an exception. So if the API call throws, or Gson throws on bad JSON, the coroutine dies before it reaches the main-thread step. The LiveData stays silent, and for featured the callback never fires. The comment above the trending launch admits this openly.

The fix I want is local to each coroutine. I'll wrap the request and the parse in a `try` expression that yields the `ApiResponse`. The success path ends in the same SUCCESS wrapper as now. The `catch` logs with `Timber.e`, using a message that names the feed, and yields `ApiResponse(ApiResponse.Status.ERROR, LtksMainDelta())`. Making the `try` an expression keeps a single `apiResponse` value. That means the delivery code after it stays as it is. Trending still posts through `mainScope`, and featured still sets the value and then calls the callback inside `withContext(Dispatchers.Main)`. Because of that, the error path reaches observers, and the featured callback runs just as it does on success. I'll rewrite the trending comment so it says errors are now caught.

I considered a `CoroutineExceptionHandler` on the scope, or having `BaseApiFetcher` do the handling. A handler only sees the exception after the coroutine has already failed, so it has no easy way to reach this particular `live` or callback. Changing the base class would touch every fetcher. A per-call `try`/`catch` is the smallest change that ensures each LiveData emits. I'm passing an empty `LtksMainDelta()` rather than null so observers can keep treating the payload as non-null. I still need to check that `LtksMainDelta` has a no-argument constructor and that `Timber` is imported in this file.

There are edge cases. Catching `Exception` also catches `CancellationException`. If `ioScope` is ever cancelled mid-request, this code would log it and emit ERROR instead of stopping quietly. That is probably acceptable for these app-wide scopes, but I should keep it in mind. Also, the null-body case that the retained comment describes is a separate issue: Gson returning null for an empty body doesn't throw, so the catch never sees it. I'm leaving that comment in place, and that path deserves its own look.

Nothing else in this file needs to change for this. Callers that observe these LiveData objects should get a look, though, to confirm they actually handle `ApiResponse.Status.ERROR` and stop any loading indicator when it arrives. Otherwise the new emission won't be visible to the user.

For tests, I'd stub `postsApi.fetchPostsFromActivitiesAPI` to throw and check that each function's LiveData emits exactly one ERROR response with an empty `LtksMainDelta`. A second case should return malformed JSON and expect the same result. For featured, the test should confirm that the callback still runs after an error and that the LiveData already holds the ERROR value when it does. A success case should confirm that a valid body is still delivered as SUCCESS with the parsed data.